The layout code in the chat screen is hard to read. The row and column setups read the composition locals for density, layout direction and view configuration, but they are typed with opaque names like h2.b_2, j_2 and p2_2. A reader can only tell what each value is from the variable name next to it. The same names show up across the media cards, the status list and the home screen. I want these values typed with their real Compose names wherever they are used, so the code explains itself. Behaviour must not change.

In ChatScreenKt, both the row block and the column block call composerImpl.x with a1_2.e_4, a1_2.k_3 and a1_2.o_3. They cast the results to h2.b_2, j_2 and p2_2 and store them as density, layoutDirection and viewConfiguration. The variable names already say what these are, but the types don't. To see that j_2 is LayoutDirection and p2_2 is ViewConfiguration, you have to chase down the import. That is the whole problem. It is about readability only, and the logic around these casts is already correct.

The fix is to use the real types: androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I'll swap the p2_2 import for ViewConfiguration and the h2.j_2 import for LayoutDirection, and add an import for Density. I'll also update both cast sites in this file. I'm not going to touch the other short names here, such as a1_2, w_2$a, q0.a_2 and the measure-policy helpers. Renaming everything at once would make the edit harder to review and would risk mistakes. Typing the three composition-local reads is a small step with a clear boundary.

One risk is name clashes. Importing LayoutDirection and Density by simple name must not shadow something this file already uses. h2.b_2 was fully qualified, so nothing else depended on that form. j_2 was imported from h2, so I need to check that no other j_2 in this file refers to a different class. This matters because the media card files use mf.j_2 for null checks. If some other use of j_2 remains here, it still has to resolve after the h2.j_2 import is gone.

The same cleanup runs in the other places that do the same composition-local reads: MediaItemContent, SelectionCardContent, MediaThumbnailCard and HomeScreenKt. Where a Card or lazy item scope is typed with an opaque name, I'll use ColumnScope or LazyItemScope there. There's no behaviour to test. What needs to hold is that the project still compiles and that the chat tab row and content column render exactly as before.